The view binding classes do not agree on how they find child views. Some call `views.ViewFinder`, others `app.util.ViewFinder`, and the method names differ (`findView`, `findChildView`, `findChildViewById`). The search results binding is one of them. Every binding should find its child views the same way, using the standard AndroidX view binding lookup that generated bindings use, instead of the project's own finders. Binding behaviour must stay the same: which views are required, the order they are checked in, the missing-view error, and how the nested included-layout bindings are built.

Today `SearchResultsBinding.bind` walks a deep chain of nested null checks. Each level calls `ViewFinder.findView(rootView, ViewIds.…)` from the `views` package and, apart from the filter bar and status layout, casts the result to the expected widget type. The checks start with the logo image, the title text and the header layout, and only then is the root cast to `CoordinatorLayout`. After that come the filter bar, which feeds `ImageTextBinding2.bind`, then the chip scroll and `chip_all`, then the status layout, which feeds `IncludedRowBinding.bind`, and so on down to the toolbar. When every lookup succeeds, a `SearchResultsBinding` is built from them. A null at any step leaves the `missingId` block.

Nothing in this class is broken as such. The trouble is across the codebase. `ChipListBinding` uses `views.ViewFinder.findChildView`, `HomeScreenBinding` uses `app.util.ViewFinder.findChildViewById`, and `ArticleDetailBinding` and this class use `views.ViewFinder.findView`. Three entry points do one job, and a reader cannot tell whether they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings rely on, so I am moving every binding onto it. That probably lets the project's own finders be retired once no caller is left, but I still need to search the project for remaining uses before deleting anything.

For this file the change is a one-for-one swap of the lookup call, plus the import. Everything else stays as it is: the nesting, the lookup order, the position of the root cast, the early construction of the two nested bindings, and the final constructor call. I also keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are now redundant, and `HomeScreenBinding` already assigns without them. Keeping them here makes the change purely a lookup swap and leaves the `ClassCastException` behaviour for a wrong view type easy to see. I am also not flattening the pyramid into the sequential `id = …; if null break` form that `HomeScreenBinding` uses. That would be a larger rewrite and risks changing which id the exception reports.

The edge cases are about how the library helper behaves compared with `views.ViewFinder.findView`. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's descendants, not the root itself. I should check whether `findView` ever matched the root's own id or handled a non-group root differently. If it did, a layout whose root carries one of these ids would now report that id as missing. For this layout, none of the required ids should belong to the `CoordinatorLayout` root, but that is worth a glance at the XML. A root that is not a `ViewGroup` now fails on the first lookup, as a missing logo image, and never reaches the `CoordinatorLayout` cast. I need to confirm `findView` returned null in that case as well.

The same swap has to happen in `ChipListBinding`, `ArticleDetailBinding`, `HomeScreenBinding` and any other binding that still imports a `ViewFinder`. The module also needs the `androidx.viewbinding` dependency on its classpath, which probably means checking the build configuration if it is not already there.

A test should inflate the search results layout and confirm that `bind` returns a binding whose fields are the expected views. That includes nested bindings built from the `filter_bar` and `status_layout` views, not from the root. It should also remove one required view at a time and check that the missing-view exception still names the right id. A further case should give a root of the wrong type and pin down which exception comes out, so that any difference between the old and new lookup shows up.